Tapping "stop" in the radio notification while the home screen's radio card is showing and listening to the player goes wrong. The service should stop cleanly, and the card should go back to showing its play button so the user can start the radio again.

Both `notifyObservers` overloads in `RadioPlayerImpl` call `forEach` directly on the live `observers` collection. When the stop action runs, the status change probably leads an observer, such as the service shutting down or the card reacting, to unregister during that loop. Changing a collection while iterating it with Kotlin's `forEach` typically throws `ConcurrentModificationException`. That would explain why the stop path fails only when the card is attached. I'll make both overloads iterate over a `toList()` snapshot. Switching the field to a copy-on-write list would also work, but I'd need to check its declaration and every call site. A local snapshot is smaller and covers both overloads the same way.

One edge case: an observer removed during a notification still receives that round, and one added during it waits for the next. That is acceptable here. For the test, I'll extend the existing `HomeActivityTest` scenario. It taps play on the card and waits for `PLAYING`. Then it sends the `STOP_SERVICE_RADIO` action through `onStartCommand`. It asserts that `shadowOf(service).isStoppedBySelf()` is true and that `homeRadioPlayButton` is `View.VISIBLE` again.